The token-refresh path in TokenAuthenticator is hard to read and leans on a raw Response type and a cast. Its short variable names `c` and `r` say nothing about what they hold. The wanted outcome is clear names and proper generic typing, with the refresh request, parsing, logging and resulting token left exactly as they are. That makes this synchronous auth code easier to review and maintain.

Inside authenticate, the code builds the refresh request from SignApiService.refreshToken and holds it in a variable called `c`. It runs that call synchronously and stores the result in a raw `retrofit2.Response` called `r`. Because the response is raw, the body has to be cast to ResponseBody before `string()` can read it. The service method already returns `Call<ResponseBody>`, so `execute()` yields a `Response<ResponseBody>`. If I declare that type, the cast goes away and I get compile-time checking.

I am renaming `c` to `refreshCall` and `r` to `refreshReply` in every place they appear: the `isSuccessful()` check, `body()`, `code()` and `errorBody()`. Nothing about behaviour changes. The request arguments stay the same, including the URL-encoded signature and the fixed clientType "1". The URL-decode-then-parse step, the debug log text and setting `token` to null on failure also stay the same.

A few things I am deliberately leaving alone. `body()` can still be null on a success, and `errorBody()` is still read on the failure branch as before. This is a rename, not a fix, so neither gets touched here.

In the same sweep, the `@Header("token")` parameters in SignApiService get renamed from `header` to `token` so they match what they carry. Existing tests of the authenticator should pass unchanged. The refresh outcome for a successful reply and for an error status should be identical before and after.